Sharing a plain text status whose poster has no avatar does not work properly. With no image in the post and no avatar to fall back on, the thumbnail lookup ends up with a meaningless "?w=300" address, and the share probably never reaches the chosen platform. Such a post should share normally, using the default picture as its thumbnail, like any other post.

In ShareResultCallback, an image post uses its first media URL as the thumbnail. Every other post falls back to the value from post.getProfileLoader().getNickname() with "?w=300" appended. That getter name is unclear for what the comment calls the poster's avatar, but it is the value the code uses. When the value is empty, imageUrl still becomes "?w=300". It then passes the later !TextUtils.isEmpty(imageUrl) check, so the code tries to load an image from a bogus address instead of falling through to the default picture. I will guard the fallback so it applies only when that value is non-empty. Then an empty result goes down the existing default-picture path, and image posts with media are unaffected. I prefer this to special-casing "?w=300" later on, because it stops the bad URL from being built at all. I will also update the comment.

For the test, I want one that runs the real flow end to end. Ann registers, posts a text-only status addressed to Bob, logs in, and opens it in CommentListActivity. She taps forward_view_container and then the WeChat contacts button in the dialog. The test idles up to 50 times until the controller records lastPlatform, then asserts it is SHARE_MEDIA.WEIXIN. Freshly registered users presumably have no avatar. I will keep the flow in a static helper that takes the phone numbers and the share view, so other share tests can reuse it.